Several shared settings fields carry names that misstate what they hold. The flag that chooses the male or female photo is named as a sound setting, and the seat count, the transfer and team options and the last loser's seat have vague or swapped-looking names. This makes the invite and play messages hard to read and easy to break. The fields should be named for what they mean, and the network messages and game behaviour should stay exactly as they are.

In dlgJoinO, the invite for button 11 embeds DurakHelper.soundOn as a "1"/"0" before nameKey. WorkerThread uses that same flag to pick maleFoto or femaleFoto, so it is really the player's gender. In startPlaying, GameO.seatsLeft is taken from ruleFlag, which dlgJ also checks against 4 before it allows the second option, so it is the number of players. The "play_" message sends firstAttacker, secondFlag and playersCount. Game assigns playersCount from loserSeat, and generateDeckCode uses it as the first seat, so it holds the last game's loser. The dlgJ toggles show the two flags are the transfer and team options. I am renaming them to male, numberOfPlayers, transferMode, teamMode and lastLoserSeat. Each keeps its declaration position and default value, so nothing changes at runtime.

Every reference has to move together: dlgJ, Game, WorkerThread, generateDeckCode and probably other files. The comment on button 11 still calls the value the sound flag, so I should look at it. A test should pin the wire strings: userId 42, male true, name "Bob" and peer "Ann" still give "invi_42_1Bob_Ann", and the "play_" and deck-code prefixes stay the same for fixed flag values.